The DTO serializers, FrontendDTOSerializer among them, depend on a UI screen class just to make their child serializers nullable. For every nullable element they call a helper on AgentsScreenKt from app.ui6. As a result the serialization layer is tied to an unrelated screen. It also cannot be moved or reused without dragging UI code along. The serializers should build their nullable child serializers through the serialization library itself. Encoding and decoding behaviour must stay exactly as it is.

FrontendDTOSerializer describes six nullable string elements. Its childSerializers wraps StringSerializer.INSTANCE six times through AgentsScreenKt.toNullableSerializer, so this DTO code imports app.ui6.AgentsScreenKt. The helper's name suggests it is only a thin wrapper, but I still need to confirm that it really just returns the nullable form. If it does, the kotlinx.serialization builtin getNullable on BuiltinSerializersKt is the direct replacement. It keeps the one-to-one order with descriptor indices 0..5, which the class comment ties to the mask bits and the constructor parameters.

The same pattern appears in several other serializers: RequiredUpdateDTO, RecommendedUpdateDTO, CategoryDTO, CoinsConfigDTO and ErrorDto. I'll change them all together so that no serializer keeps the UI import. I'll spell out the fully qualified builtin and lu.j1_2 names and drop both imports, and typeParametersSerializers will still return lu.j1_2.b. While I'm in each class, I'll give it GeneratedSerializer<Object> instead of the raw type. This is a type-only change and doesn't touch runtime behaviour. CategoryDTO keeps its two non-null strings unwrapped, and CoinsConfigDTO wraps nested DTO serializers and LongSerializer the same way as the strings.

The main risk is a subtle difference between the old helper and getNullable. For example, the helper might return the serializer unchanged when it is already nullable, or cache instances. A test should round-trip FrontendDTO with every field null, every field set, and a mix. It should check that the output JSON and the decoded values match what the current code produces. It should also check that childSerializers returns six entries whose descriptors are nullable.